The list fragments cast each row entity to Serializable before putting it in the Intent for the detail screen, and they carry comments warning that the cast may throw. The entities are already Serializable, so this is noise. The call sites should pass the entity straight through, with the dead casts and stale warnings cleaned up.

In MyFocus3ListFragment the item click handler stores the position and builds an Intent for TopicsInfoActivity. It then calls putExtra("item", (Serializable) lists.get(position)). The comment above it says the cast throws ClassCastException unless TopicsEntity implements Serializable. The entity is meant to travel whole to the detail screen, and the detail side probably reads it back with getSerializableExtra. The cast exists only to pick the Serializable overload of putExtra. If TopicsEntity implements Serializable, the compiler picks that overload without the cast. That should be checked, because an entity that is also Parcelable would make the call ambiguous.

I'll drop the cast and the now-unused java.io.Serializable import. I'll also reword the comment so it states the fact rather than warning about a runtime throw, since a missing interface now fails at compile time. I'm doing the same in the sibling Focus and Collection fragments, along with their redundant addAll casts. A test should click a row and assert that the started Intent's "item" extra is the same entity at that position.